Many UI tests claim to prove that a label such as "Kitchen", "90%" or "Vinyl" is on screen, but they only prove that a view with that text exists somewhere in the hierarchy. Text on a hidden view, a page the animator has moved away from, or a collapsed row still passes. The assertions should fail unless the user could actually see the text, so that the tests stop passing on screens nobody can see.

In this test class, every positive check is `assertNotNull(AppStart.findText(root, ...))`. That holds for the room names after login, the "90%" volume limit after going back, the renamed "Vinyl" quick-select, and the "Location lsavr bar table" placement label. As far as its use here shows, findText only searches the tree for a matching text view. The pages share an animator, and a page that has been left or a row that is GONE can still be sitting in that tree. So these tests would pass even if navigation went wrong or the label were hidden. The same pattern runs through the Rooms, GroupOptions, NowPlay, Demo and service tests.

I want a second helper, AppStart.shown, that is used only in the positive presence assertions. It should return the matching view only when it is actually displayed, which probably means checking the view and its ancestors for visibility and checking that the view is attached, and otherwise return null. That way assertNotNull still reads the same. I keep findText where finding the view is the point. That covers waitUntil conditions, locating a row in order to click it (as with "Stereo pair"), and assertNull checks, where "not in the tree at all" is the stronger claim. I don't want to change findText itself, because those callers depend on it.

Every file that asserts presence this way has to switch over together. A test should pin down that shown returns null for text inside a GONE or INVISIBLE parent, and returns the view for plain visible text. Whether shown should also look at alpha or clipping still needs a look.